Three kinds of answer are handled badly in the arithmetic drills. When a fact adds or subtracts 3, the worked explanation should count through every number on the way: 5, 6, 7, 8 going up, or 9, 8, 7, 6 going down. A decimal division whose dividend has fewer digits than the divisor, such as 3 ÷ 0.5, must still give 6 and explain it as 3 ÷ 5 = 0.6 plus one zero. On the formula screens, an answer with the same terms and factors in another order should be accepted, while a genuinely different expression is still rejected.

The cases I need to fix sit in the pieces that RespondDataTest already exercises. These are RespondData with calcDecimals and calcDecimals_answer, ExplanationBuilder.BuildExplanation, and msbTrainingActivityScopes.NormalizeAnswer. The existing normaliser test proves that case, spacing and the symbols * and / fold together, and that a few swaps such as A÷B against B÷A stay apart. Nothing there says that CxA+CxB matches AxC+BxC. Probably the comparison is still order-sensitive. Similarly, no test covers the small-step explanation for a difference of 3, or a division where the dividend has fewer digits than the divisor.

For the normaliser, I want terms put in a canonical order rather than a list of accepted rewrites. Only commutative parts may move: the factors of a product and the signed terms of a sum. A minus has to stay attached to its own term, so B-C+A matches A+B-C. Division must not commute, so A÷CxB matches BxA÷C, but A÷B still differs from B÷A. The risk is sorting too loosely. AxC+B against AxB+C, and B+AxC against A+BxC, use the same letters but group them differently, so sorting has to happen inside each product before the terms are ordered. Malformed input such as "(A+B" must still return WRONG_DATA.

For the explanation, adding or subtracting 3 should name every number up to the answer. I'll check a plus case starting at 5 and a minus case (id 256) starting at 9, and whether the same path covers other small steps still needs a look. For division, 3 ÷ 0.5 probably goes wrong because of the digit-alignment step. The dividend's digits are fewer than the divisor's, so the working I want is 3 ÷ 5 = 0.6, then one zero, giving 6. calcDecimals_answer must read "3 ÷ 0.5 = 6", and the explanation text must contain "3 ÷ 5 = 0.6".

The tests should pin exact strings: "5, 6, 7, 8." and "9, 8, 7, 6." in the explanation, and the division answer and working above. For the normaliser they should pin the three reordered pairs that must match, and the two look-alike pairs that must not. The earlier pairs stay in both lists so that reordering does not loosen anything that is already checked.